The camera OCR test reads the same monospace text image used by every other OCR test, and it only checks the "pie" section. That says little about real photos. The camera path should be tested with a differently styled image of invoice item lines, and the test should check that those lines end up in the "cuerpo" section.

Right now the test helper renderText always draws black text on white at a fixed 40f size in Typeface.MONOSPACE, on a bitmap 1400 wide. Every test that goes through png() gets the same FACTURA_LINES image. So the camera test only proves that the file-provider URI is read. It doesn't exercise the OCR on any text that looks different, and it only checks for one number in "pie". I want to render a separate sans-serif image of item rows at 38f on a 1300-wide canvas, then assert that each item line appears in "cuerpo".

The simplest route is to give renderText optional parameters for typeface, text size and width. Their defaults match today's values, so existing callers render exactly as before. I'd rather not write a second drawing helper. The line spacing of 60 and the height formula stay fixed, and at 38f that spacing is still ample. png() in OcrScanTest also needs an image parameter, defaulting to the FACTURA render. The assertion should include the recognised text as its message so a failure shows what was read.